The home recommend feed fragment no longer builds against the reworked common list fragment, the placeholder view and the group feed view contract. Those now expose their members under new names and in new forms. The fragment still uses the old getters, placeholder methods and error helper, and overrides callbacks that no longer exist. It should compile against the current base and interface again, with the same feed behaviour as before: refresh, paging, empty and error placeholders with retry, like toggling, exposure tracking and the scroll-to-top refresh message. Nothing a user sees should change.

The fragment extends BaseCommonListFragment and implements GroupFeedView. It reaches its list through getRecyclerView(), getRefreshLayout() and getPlaceholderView(). It overrides providePresenter(), updateListData(...), updateLikeState(...) and getHostContext(). Internally it calls notifyListData, finishLoadMore and showErrorPlaceholder. It also calls RetrofitThrowable.getErrorMessage, and on the placeholder it calls showEmpty(resDrawable = ...), setActionText and setRetryListener. The base class, the placeholder and the view interface have been reworked, so these names no longer resolve. Some overrides now point at nothing, and some required members are not implemented.

The fix is a mechanical move to the new surface, with no change in behaviour. The recycler view, refresh layout and placeholder become properties: recyclerView, refreshLayout?.autoRefresh() and placeholderView. The placeholder's content view is placeholderView?.getView(). showEmpty takes emptyIcon, and the hidden action button is set with setButton("", View.GONE). The retry hook becomes setButtonClickListener. The error message helper is RetrofitThrowable.resolveErrorMessage, and the error placeholder comes up through showErrorView. Paged completion goes through finishLoadingWithPaging(true, hasMore). The interface now declares showListData and showLoadError. Likes go through toggleLikeState, and the context accessor is getViewContext. providePresenter stays as a plain function, because it no longer overrides anything. I keep it rather than delete it in case other code still calls it; that still needs a look. I could add shims in the base class that keep the old names, but that would leave two vocabularies alive. Renaming at the call sites keeps the fragment in line with the new contract.

The trickiest part is the name swap around list updates. The callback the fragment overrides used to be called updateListData, and it called the base helper notifyListData. Now the callback is showListData, and the base helper is called updateListData. Inside showListData I have to call updateListData with the same four arguments, and I have to be sure it resolves to the base helper. If it fell through to some leftover override, it would recurse, so I need to check that no other override of that name remains.

There is also some shadowing. Inside onScrollStateChanged, the listener's recyclerView parameter hides the fragment property. Both refer to the same list, so that does no harm. In onFling, recyclerView should reach the fragment's property. RecyclerView.OnFlingListener probably exposes no member by that name, but it is worth checking. The interface also makes dispatchMsg and showError take non-null arguments. I still need to check that this fragment's signatures match, and that the bundle.getString use in the message handler needs no null handling. The header offset passed to findViewHolderForAdapterPosition, the like-count clamp at 0 and the 300 ms exposure delay all stay as they are.

Other implementers of GroupFeedView and other subclasses of the base fragment will need the same renames. They are changing alongside this work, and I should grep for the old names to catch any that are left.

For testing, the first gate is that the module compiles. Beyond that, a test should confirm a few behaviours. A refresh that returns items calls the base updateListData once with the right range and flags, and it does not recurse. An empty first page shows the empty icon and text with the button hidden. A refresh error on an empty list shows the error view, and tapping its button calls presenter.refresh(). Toggling a like on a visible row updates the view found at position plus the header count, and unliking never drops the count below zero. A "refresh" action bundle scrolls the list to position 0 before auto-refreshing.